The helmet tests pick their project by writing the stored choice straight into the app's storage, under a storage key, before the screen runs. The map test also has to log in, open the helmet home, wait for the projects to load, and then write the choice again, because loading the projects replaces it. The prevention, trip and video tests do the same thing through different storage helpers and different arguments. These tests should choose a project the way a user does, so they stop depending on how that choice happens to be stored.

Right now `setUp` calls `FunctionProjectUtil.saveFunctionProjectName("function_Helmet", "5001")`. The wearer-list test then calls `Screens.login()` itself before it opens `HelmetActivity`. `wearersOnMap` does more: it logs in, opens the helmet home, waits until `ProjectInfoHelper`'s dao holds projects, and then saves "5001" a second time. Its comment explains why. The helmet home loads the account's projects, and the chosen project is kept with them, so the first save does not last. All of this ties the test to a storage key and to the order in which the home screen loads its data. The other module tests carry their own versions of the same setup. Prevention uses a different `FunctionProjectUtil` with four arguments, and trip logs in separately. So there is no single, honest way to say "the user is working on project 5001".

I'll use a `Screens.chooseProject(activityClass, projectId)` helper that does what a user would do: log in and pick the project for that module's screen. The helmet setup then becomes one call with `HelmetActivity.class` and "5001". Because it probably handles login and the project loading itself, the explicit `Screens.login()` calls can go, and so can the whole prelude in `wearersOnMap`: opening the home, waiting on the dao, and the second save. The `ProjectInfoHelper` and `FunctionProjectUtil` imports are then unused. I still need to check that `chooseProject` leaves the choice in place when `HelmetActivity` is opened again later, since that reload is exactly what forced the second save before.

The tests should still pin down the behaviour that matters. The helmet home's `helmet/mobile/page` request has to carry 5001. The map has to show 张三 and 李四 but not 王五, who is located under project 5002.